The follow/unfollow button in the live master search header can end up showing the wrong state. Success just inverts the current flag, so if two requests finish (say a quick follow then unfollow, or a retry) the result depends on how many responses arrive, not on what was asked for. If the view holder is recycled to a different master before the response lands, the new master's button flips and the new item's isAtten is written, while the master that was actually followed is never updated. Each success should record the state that was requested, on the master it was requested for.

Today follow() and unfollow() both pass the same followCallback to LiveApiClient. Its onSuccess does followed = !followed, writes that into whatever item the holder currently points at, picks the toast based on the new value and calls updateAttentionButton. The response is a List<Void> with no state, so the callback has no idea which operation it is completing. That is the root of the problem. Two in-flight requests toggle twice. And because item is read at completion time rather than at request time, a recycled holder has the wrong master's state changed.

The cure is to capture the intent and the target when the request is made. I plan a small factory, callbackFor(target, follow), that returns a fresh ApiCallback for each request. On success it sets target.isAtten to the requested value whether or not the holder has moved on, so a later bind of that item is correct. It touches followed and the button only if target is still the holder's current item. The toast follows the requested operation, not a computed flag. I keep followCallback for the shared isCancel and onError behaviour and delegate to it, so cancel and error handling stay exactly as before. Dropping its onSuccess leaves it as the shared base only. Its doc comment and the comment on followed need updating to say success sets the requested state.

Another option is to keep one callback and have it read a pending-operation field. That still races when requests overlap and still writes into the wrong item after recycling, so per-request closures are simpler and correct.

Edge cases: item could be null when follow() runs, but getMasterMid() returns 0 then, so no request is sent and target is never null. When responses overlap, the last success wins with its own requested value, which is deterministic. A test should check that follow then unfollow both succeeding leaves isAtten at 0. It should also check that rebinding to another item before success leaves the new item's button and flag alone while the original item's isAtten is updated, and that each success shows the toast matching its request.